The shared utility file in our common library no longer builds. The application file now exposes the global context as a property, the MD5 and file-URI helpers are now extension functions, and the stored environment name is a property. Newer SDK stubs also mark package and signature fields as nullable. Kotlin code elsewhere already reads the log path as a property. Please bring these helpers in line so the module compiles and the new Robolectric tests for log purging and environment fallback can run. Java callers must keep calling the same getter names they use today.

This file holds the app-wide helpers: process checks, storage paths, package queries, device identifiers and the environment lookup. It calls several things that have moved. contextGlobal is now a property backed by appContext in the application file. The Kotlin side of that file now reads logPath as a property inside the log sweep. Encoding and URI helpers are now receivers, so calls become sb.encodeMd5() and file.fileUri(). The environment name is a property with a setter, which the tests call as setAppEnvironment. Each of the old call forms, such as encodeMd5(x), fileUri(file) and getAppEnvironment(), now fails to resolve.

I want to turn getCurProcessName, getLogPath, getCrashPath and getPhoneNumber into top-level vals with custom getters: curProcessName, logPath, crashPath and phoneNumber. On the JVM a property getter keeps the get-prefixed name, so Java callers and the new tests keep working unchanged, including AppExtKt.getLogPath(). I could keep the functions and add properties beside them, but a property and a function with the same JVM signature would clash. For rootPath, a private val with a separate getRootPath() wrapper is redundant. I'll make the val public and drop the wrapper. Its getter compiles to getRootPath, so Java callers are unaffected. The value is still computed once at file load and depends on contextGlobal, so install must run before anything touches this file. Both tests call install first. For phoneNumber, the lint suppression has to move to the getter with @get:SuppressLint, or it no longer applies where the permission-guarded call runs.

The newer SDK declares applicationInfo, signatures and versionName as nullable. I'll add !! in getInstalledPkg, isAppInstalled, getAppMd5 and getAppVersionName. This should not change runtime behaviour much. Before, these were platform types: a null applicationInfo would have thrown on dereference, and a null versionName would have failed Kotlin's implicit check on the non-null return. So a null still ends in an exception; only the exception type may differ. A more lenient approach could filter out nulls, but that would change what these functions return, and that is not the goal here.

appEnvironment() stays a function and reads the same-package appEnvironment property. The names look alike, but a call with parentheses and a bare reference resolve differently, so there is no ambiguity. The valueOf try/catch still maps unknown names to PRODUCT. I'll move the DEVICE_ID and DEVICE_MAC constants above the delegated properties that use them. Const vals are inlined, so this is about readability, not initialisation order. I'll widen deviceMac to internal, matching appMac. I still need to check which code in the module reads it, probably the identification code or tests.

Other files need a look too. Any Kotlin caller still using getCurProcessName(), getLogPath(), getCrashPath(), getRootPath() or getPhoneNumber() must switch to the property form. Callers of the old encodeMd5 and fileUri forms elsewhere need the same update, as does anything that still treats contextGlobal as nullable.

The tests should pin down three things. First, logPath resolves under rootPath after install. Second, the debug sweep deletes .xlog files older than the retention window, keeps one exactly seven days old, and leaves other extensions alone. Third, appEnvironment() returns TEST for "TEST" and PRODUCT for an unknown name. The test restores PRODUCT afterwards so the shared preference does not leak into other tests.